SingleSelectionLayout, the layout providers and subscribers still type selections as the opaque r_2. That name says nothing about what it holds, and it does not match the Compose text selection type the rest of the code works with. Selections should be typed as the real Selection type throughout, so the code reads clearly and lines up with that API.

Right now SingleSelectionLayout stores its selection in a field of type r_2, and its constructor takes an r_2. The same opaque type shows up in LayoutProvider.createLayout, in the createLayout overrides in GammaColorConverter and ImageProxyConverter, and in Subscribable.getSelections as Map<Long, r_2>. It is unclear what r_2 is meant to be. The values come out of SelectionAdjuster.adjust and are used as text selections, so the fitting type is androidx.compose.foundation.text.selection.Selection.

I could wrap the value or add a conversion step. It is simpler to retype the field and constructor parameter directly, so every signature that passes selections around agrees. The constructor stays as it is otherwise: startIndex and endIndex are still fixed at 1 whatever is passed in. SelectionAdjuster and the other callers probably need a look to make sure they return or accept Selection. A compile of the package, plus a test that builds a layout and reads back the same selection through createLayout, should pin this down.